The profile photo picker refers to the support-library fragment and alert-dialog builder through short, unclear type names, such as a bare `i` in the `instanceof` checks and `c_2.a_2` for the builder. That makes the code hard to read and review. It is also out of step with neighbouring classes that are moving to the readable support-library and Play Services type names. The picker should refer to these types by their real, descriptive names. Behaviour should not change: the chooser dialog, the settings dialog, and launching the camera and gallery from either an activity or a fragment should all work as before.

Right now the picker imports `android.support.v4.a.i` and uses it in two `instanceof` branches. One launches the camera capture intent and the other launches the "Select File" chooser. In both, `Activity` is checked first and then `i`, and `startActivityForResult` is called on whichever matches. The two dialogs, the options list and the settings prompt, are each built with a fully qualified `android.support.v7.app.c_2.a_2`. Nothing about this is broken at runtime, but a reader cannot tell that `i` means the support `Fragment` or that `c_2.a_2` is `AlertDialog.Builder`. Other classes are being moved to `DialogFragment`, `AlertDialog`, `FragmentActivity` and `GoogleApiClient`, so this class should follow.

I'll import `android.support.v4.app.Fragment` and use it in both branches. For the builder I'll keep the fully qualified form, now as `android.support.v7.app.AlertDialog.Builder`. That matches how the file already writes it and avoids a possible clash with a framework `AlertDialog` import elsewhere in the file, which I still need to check. The chained calls such as `builder.a(title)`, `b(...)` and `c()` stay as they are. Renaming them depends on what the library actually exposes, which is a separate step. I also need to confirm the import is the v4 support `Fragment` and not `android.app.Fragment`. Otherwise callers passing support fragments would fall through both branches, and nothing would launch.

The branch order and the silent no-op for a target that is neither type stay the same. A test should confirm the class compiles against the support library. It should check that a support `Fragment` target and an `Activity` target each receive `startActivityForResult` with the right request code on both the camera and gallery paths. It should also check that both dialogs still show their title or message and buttons.